The generated ButterKnife view-binding classes, such as the one for SetTimeDialog, look up and cast their views through a `ViewFinder` helper in a package called `unnamed`. That is not part of the ButterKnife library the rest of the binding code uses (`Unbinder`), so these classes depend on an unclear, out-of-place helper. The bindings should rely only on the standard ButterKnife runtime, so that they build against the real library and keep its usual behaviour. Each required view must still be found by id and cast to its declared type.

Right now the SetTimeDialog_ViewBinding constructor fills six fields: mSwitcher, mTab, mTimePicker, mCalendarView, mTvCancel and mTvOk. For each one it calls ViewFinder.findRequiredView with the source view, the resource id and a description like "field 'mSwitcher'". It then passes the result to ViewFinder.castView with the same id, the same description and the target class. The calls have the same shape as ButterKnife's own internal helpers, but the class lives in a package named `unnamed`, and it is unclear where that comes from. The class already implements butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. A second helper from elsewhere only adds a dependency that may not resolve.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I expect those to match the current signatures exactly, which is worth confirming against the library version in use. Keeping the ids, description strings and target classes the same means the error messages for a missing or wrongly typed view should not change. I'm not going to rewrite the lookups as plain findViewById calls with casts, because that would drop the descriptive failure messages the generated code relies on.

This same pattern shows up in many binding classes. ImeiHolder, PriceBookViewHolder, SaleChannelViewHolder, AttributeHolder, ProductVoucherViewActivity, BranchViewActivity and probably others all need the same import and call swap. BranchViewActivity_ViewBinding also declares its cleanup method as `a()`, not `unbind()`. That does not line up with the Unbinder interface, so I'll rename it. The other binding classes' cleanup methods need a look for the same problem. Once they are all done, I'll search the project to confirm nothing still references the `unnamed.ViewFinder` helper, so it can be dropped.

A test should inflate each affected layout and bind it, then check that every field is non-null and has its declared type: ViewSwitcher, TabLayout, TimePicker, MaterialCalendarView and the two TextViews for this dialog. It should also cover the failure paths. A layout missing one of the ids should throw with the quoted field description, and an id pointing at the wrong view type should fail the cast the same way. Finally, calling unbind twice should hit the existing "Bindings already cleared." check.